The trade-count check rejects lot counts that ought to pass. A valid count, such as 3 lots with an order unit of 1, fails the "whole multiple of the order unit" test, and the user gets the out-of-range message. Counts that really are multiples of the order unit should pass.

In TradeCountValidate, the code works out `remainder` as the trade divided by the parsed order unit. Before converting that to a string for `TextUtils.isPositiveInteger`, it multiplies it by 2.0. The doubling makes the tested value twice the true ratio, so the check asks whether twice the count is a whole number, not whether the count itself is one. A half-unit count would get through. Because the product is a double, the string is also in double form, and the comment's example of 3 lots giving "6.0" shows the distortion. The range check with `isInterval` stays as it is. A failed multiple check still shows the same message as an out-of-range count.

The fix is to stringify `remainder` itself, which is a float, and to correct the comment so 3 lots over unit 1 gives "3.0". I keep the existing string-based integer check rather than rewriting it as modulo arithmetic, so that how `isPositiveInteger` treats the ".0" suffix is not disturbed. Tests should check that 3 lots with unit 1 passes, that a count which is only a half multiple, like 1.5 units' worth, is rejected, and that an exact multiple of a fractional unit is not broken by float rounding. That last case probably needs its own look.